The app's product list has a layout-listener leak. Each time a product row is bound, it adds a global-layout listener that is never removed. Recycled rows pile up these listeners and keep re-laying themselves out. The test harness hides this by pausing the frame scheduler.

I want the rows to settle after one layout, and the tests to run without that crutch. The first-run test should then follow the real user path: accept the terms, tap past the splash, pick a store, and see the menu in the chosen language. It should not just inspect stored preferences.

Right now the first-run test in MainTest accepts the terms and waits for `fullScreenView` to be GONE and for the substores list to report a count of 3. It then asserts that `languagId` is stored as 2. That last check only proves a preference was written, not that the user ends up with a usable menu in their language. The test also sits on top of AccountSteps pausing the choreographer. That pause exists only because CategoryItemsAdapter's title listener never removes itself and re-layouts endlessly. Once the listener removes itself on its first `onGlobalLayout`, I can drop the pause. Then the tests have to cope with frames running normally.

With normal frames, I want the test to behave like a user. On first run the splash stays shown with a click listener, so I wait until it `isShown()` and `hasOnClickListeners()`, then click it. For the substores list I wait on `getChildCount()` rather than `getCount()`. The adapter count can be 3 before any rows exist, and I need a real laid-out row to click with `getChildAt(0)`.

Instead of asserting `languagId`, I click the first substore and wait for `catText1` to read "Pizzas". That pins the visible result: the menu loads in the chosen language. For text checks I read through the AccountSteps `text` helper instead of casting to TextView inline, so TextView and View are no longer needed here. The returning-user test gets the same helper and an `equals` comparison. SettingsTest's login test probably needs the same treatment: it should wait for the order button and the address's substore rather than only the logged-in label.